SplashRouter's no-argument callback is typed as a project-local function interface. Kotlin code and helpers that expect a standard Kotlin zero-argument function cannot accept it directly. It should be usable wherever a plain Kotlin no-argument function is expected, with no adapter or cast between the two.

SplashRouter implements NoArgFunction. invoke() selects its body from a numbered case: 0 through 5 each have a branch, and any other value runs the default routing. The file already imports kotlin.Unit and Intrinsics, so its shape is a plain Kotlin zero-argument lambda. The mismatch is in the declared type. Callers typed against the Kotlin function interfaces see a different interface from the one the code actually passes around. I'm switching SplashRouter to Function0 and replacing the NoArgFunction import. Keeping the local interface and wrapping instances at each boundary would only add adapters. The same swap is being made in sibling classes, including SplashDeferredAction and LambdaActionAdapter, where Function0 and Function1 are used consistently.

invoke() itself doesn't change, including the default branch for unknown cases. What still needs a look is every place that casts to NoArgFunction, or stores SplashRouter in a NoArgFunction-typed field or parameter, because those have to move to Function0 too. If no references remain, the old interface can probably be deleted. A test should construct SplashRouter, assign it to a Function0 reference, and check that invoke() still dispatches each case, plus the default case.